Past skin-check predictions vanish once the app closes, because they are only held in memory. Users need to reopen earlier results later, for example from a history screen. So each prediction should be saved on the device and survive restarts.

Predict is a plain Serializable data class filled from JSON through Gson field names. Nothing lets Room store it. Other parts of the app probably want a local history, since a date formatter for second-based timestamps is arriving alongside. The simplest route is to make this class a Room entity itself rather than write a separate database class with a mapper. The field names already work as column names, and id is a Long that can be the primary key. The catch is topn, a List<Top> declared in the class body. Room can't store a list without a TypeConverter, so I mark it @Ignore. That means a prediction read from the database comes back with an empty topn. Screens that show the top-N list from history will need to handle that. If they really need the list, a converter or a child table comes later.

I still need to check three things. The entity must be registered in the database class, a DAO has to be added, and Gson must not be thrown off by the Room annotations. It also matters whether id is unique in server responses, because the key collides otherwise. A test should save a Predict, read it back by id, and check that every constructor field matches while topn is empty.